The map location-button logic compares and sets the AMap location style with bare integers such as 5 and 7. Nobody reading it can tell which mode is meant without looking up the SDK, and a typo would go unnoticed. The same problem exists in the other map fragment, and the video list fragments check the player state with a bare 3. The location-mode handling should read in terms of the SDK's named modes, and behaviour should stay exactly as it is today.

In this fragment's location-button handling, the current code checks whether `myLocationStyle.getMyLocationType()` equals 7. If it does, it switches to type 5. Elsewhere in the handler it sets type 5 when moving into the compass2 state and type 7 when moving into the compass1 state. These literals are AMap `MyLocationStyle` mode values. The SDK exposes them as named constants: 7 is `LOCATION_TYPE_MAP_ROTATE_NO_CENTER` and 5 is `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. The behaviour is correct. The problem is only that a reader has to translate the numbers to follow the rotate/no-centre cycling. I'll probably double-check the numeric values against the SDK version in use.

I'll replace each literal with the matching constant from `MyLocationStyle`, which is already referenced in this class. I won't introduce local constants, because that would create a second source of truth next to the SDK. The conditions, branch order, drawables and camera animations all stay as they are, so the follow-move branch and the cycling branch behave the same. One edge to watch is that every comparison and every setter use the same constant pair. If one of them were mismatched, the cycle would break silently.

The same cleanup applies in the GaoDe map fragment. There, 0 and 1 map to `LOCATION_TYPE_SHOW` and `LOCATION_TYPE_LOCATE` as well as 5 and 7. The topic fragments compare `Jzvd.state` with 3, which becomes `Jzvd.STATE_PLAYING`. NearbyTopicFragment needs an import of `cn.jzvd.Jzvd` for that. Since this is a pure rename, there is no new behaviour to test. The useful check is that tapping the location button still cycles through the same icons and modes as before.